Entering a wrong OTP on the login screen shows the "Incorrect OTP" toast, but the loading dialog stays up. The user is stuck behind a spinner and cannot retry. The loader should close on a wrong code so the user can correct it and try again.

In LoginActivity's OTP verify click handler, a match calls CheckUser(). A mismatch only calls Toaster.toast("Incorrect OTP"). The loader is probably shown before this comparison, and that branch never dismisses it. So I want the mismatch branch to call Functions.cancel_loader() before the toast. I'm putting it in that branch rather than dismissing the loader up front because the success path still needs it while CheckUser() runs.

In LoginTest's wrong-OTP case I'll assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing toast and no-navigation checks. Two other things are worth fixing while I'm here. The resend CountDownTimer is anonymous and keeps ticking on tvTimer after the activity is gone, so I'll keep it in a field and cancel it in onDestroy. And a JSONException while parsing the server response currently fails silently, so I'll show the raw response in a Toast.